The audio player screens never connect to the audio cache service, so while a screen is visible it cannot use the cache. Each player screen should hold a connection to the cache service for as long as it is visible and release it when it stops, so the connection never leaks.

Right now Audio490940's onStart reads the player type from PodcastPreferences and does its own setup. onStop saves an expandable playlist unless the playlist manager is already saving. Neither method touches the audio cache service. The same gap exists in the sibling player activities, so I will apply one pattern to all of them. I will bind in onStart and unbind in onStop, because a bind has to be paired with an unbind in the mirrored lifecycle callback. I will use an explicit Intent that names AudioCacheService and carries the AudioCache START action, with BIND_AUTO_CREATE so the service is created on demand.

A cacheBound flag holds the result of bindService. If the bind fails, bindService returns false and onStop then skips the unbind; calling unbindService on a connection that was never registered would throw. The flag also guards against binding twice. The cacheConnection field, the cacheBound field and the imports probably still need adding or checking in each class. A test should confirm that each start/stop cycle leaves exactly one bind followed by one unbind, and that no connection leak is reported when the activity is destroyed.